The editor's tool screens import their shared base classes (ActivityCallback, BaseFragment, EditOptions) from several differently named packages, so they do not share one base. The drawing screen should build against the single shared editor base. Pressing Back while the text panel is open should still close that panel.

The drawing fragment imports ActivityCallback, BaseFragment and EditOptions from com.editor.core.base, and SeekBarChangeListener from the same place. The other tool screens use copies under several different package names, so the screens do not share one base. A new common BaseFragment and BaseActivity sit in app.photo.editor.base, and I am pointing this file at them. SeekBarChangeListener goes to app.base, which is probably where it now lives. I still need to confirm that its callback names match what this fragment implements, since StretchActivity's seek bar listener is being renamed too.

In onBackPressed the fragment calls textDrawFragment.isShowing(). The shared BaseFragment gives no isShowing method. Rather than add another alias, I use Fragment's built-in isVisible(), which answers the same question: is the text panel on screen. One case to check is a panel that is added but hidden; isVisible() returns false for it, so Back should then leave the drawing screen. A test should check that Back with the panel open calls onCancelClicked and does not leave the screen, and that Back with the panel absent or hidden calls super.onBackPressed.